After a filter is applied on the dashboard (or its pages are reloaded), the indicator pages keep whatever view the user had picked, e.g. FORECAST. Meanwhile the view label reads VALOR. The rebuilt pages should come back in VALOR, matching the label, so the numbers shown are not misread.

When the filtered dashboard reloads, it builds a new SectionsPagerAdapter and passes in mIndiceVisao. That field still holds the index of the view the user last cycled to with lblVisao. So after a filter is applied in FORECAST, the new pages render FORECAST values. The label, though, apparently reads VALOR again after the reload. I haven't confirmed where the label is reset, and that still needs a look. Either way, the label and the data disagree.

The simplest fix is to set mIndiceVisao back to 1 (VALOR, judging by the comment listing VALOR/FORECAST/ABS/%Fcst) just before constructing the adapter. That makes the pages agree with the label. The other direction, keeping the user's view and updating the label, would mean syncing label text across paths I haven't traced. DashboardActivity builds the adapter the same way in two places, so both need the same reset. The test should switch to FORECAST, check that a FORECAST value shows, apply the filter, then assert that the label says VALOR and that the first indicator shows the VALOR figure.